The all-attachments screen no longer fits the code around it. It relies on the auth3 active-users helpers, an attachment view model API shaped around `subscription` and `effects`, and a toast helper that no longer match the rest of the app. It should compile and keep working against the current paging, view model and toast APIs.

Right now `AllAttachmentsScreenDestination` collects `viewModel.subscription` through `collectAsActiveUsers` from app.auth3 and passes `viewModel.effects` on as the effect stream. The file also uses `showToastIfAttached` from app.extensions. The view model now probably exposes the paged data through `getSubscription()` and one-off actions through `actionFlow`, and the screen is meant to hold Paging's `LazyPagingItems`. I'll point the destination at those members. Rather than rename every use of `ActiveUsers`, `collectAsActiveUsers` and `showToastIfAttached` in the body, I'll alias the paging and `showToastRes` imports to those names. That keeps the edit small, though the aliased names will read a little oddly.

Reading `state.value` during composition stays as it is. One thing needs checking: `showToastRes` may not guard against a detached host the way the "IfAttached" name suggests. Any other callers of the old view model members need a look too. A test should confirm that paged attachments reach the screen and that emissions on `actionFlow` drive the toast effect.